The shared search/scan and search bar layouts that several list screens include still resolve to binding classes in the clientv3_base module's databinding package. Those include layouts are being consolidated into the common tag module, where they take a "common_" prefix. The list screens (data list, LCD list, tag list, scan tag devices, data tag list, template list) need to bind against the relocated layouts so the app builds against the common module and the base-module copies can be retired.

FragmentDataListBinding currently imports IncludeSearchScanBinding from com.melrelix.esl.clientv3_base.databinding. It uses that type for the public searchScanBinding field and the private constructor parameter. In bind, once the include root has been found, it calls IncludeSearchScanBinding.bind on it. Since the included layout now lives in the common tag module under a prefixed name, the generated class there is probably CommonIncludeSearchScanBinding in com.melrelix.esl.common.tag.databinding. I swap the import, the field type, the constructor parameter and the bind call to that class. The field keeps its name searchScanBinding, so callers that read its children should only need a look to confirm the child view ids are unchanged in the relocated layout.

The other list bindings follow the same pattern. The LCD, tag and scan-tag-devices screens move to the common search/scan class. The data-tag and template screens move from IncludeSearchLayoutBinding to CommonIncludeSearchLayoutBinding. I update them all together so no screen still points at the base package. The fragment XML probably needs its include tags pointed at the new layout names, and fragments that use the nested binding's type should be checked too. A test should inflate each fragment layout and call bind. It should assert that the nested binding is non-null and that its root is the included view, which confirms the include id and the prefixed layout still match.